The long-image adapter builds its Glide request options with calls named `e()` and `k()`. These names say nothing about what they do and probably don't match the Glide API the project now builds against. The request should clearly turn off animation and transformation while keeping every other setting.

In onBindViewHolder the adapter builds a RequestOptions with a placeholder and error drawable, HIGH priority, an original-size override, an RGB_565 decode format and no disk cache. Two of the chained calls are `e()` and `k()`, and it is unclear what they mean. Other files in the project are moving to readable names at the same time: `com.bumptech.glide.load.o.j` becomes `DiskCacheStrategy` and `com.bumptech.glide.o.h` becomes `RequestOptions`. So these opaque calls probably won't resolve the way they should.

Going by where they sit in the chain and by the comment about loading long images at their original size, I'm reading `e()` as `dontAnimate()` and `k()` as `dontTransform()`. Stopping the transform matters because a downsampling or cropping transform would undo the SIZE_ORIGINAL override on a tall image. I'm changing only those two calls and leaving the order and the other options alone. A check should confirm the loaded image keeps its native dimensions and appears without a crossfade.